Several places in the app pass bare numeric literals where Android and the app define named constants. SharedPreferences are opened with a mode of 0, and in one place a comment has to explain that 0 means private mode. The timeline's quick action menu is built with an orientation of 1, and the constructor's doc explains that 1 means vertical. A reader has to know or look up what these numbers mean, and the explaining comments can drift from the code. The code should say what it means directly, with no change in behaviour.

In the settings screen, every read and write of the main preferences opens the file with getSharedPreferences(MainActivity.PREFERENCES_MAIN, 0). That happens once in the setup code and again in each branch of the preference-change handler: image picker action, sort order, scroll-to-latest, main background colour, post background colour and post font colour. A comment above the first call says "Mode 0 is MODE_PRIVATE". The same literal 0 appears where DatabaseHelperOrmlite opens "preferences-trip" and where ManagePostActivity opens "preferences-main".

The mode argument is a bit field. MODE_PRIVATE is the value 0, so each of these calls already behaves exactly as intended. The problem is only that the code doesn't say so. The comment is evidence that the literal needed explaining, and that kind of comment goes stale as soon as someone edits one call and not the others. The fix is to pass MODE_PRIVATE by name. Inside the activities it is inherited from Context, so the bare name works. In DatabaseHelperOrmlite, which holds a context field rather than being a Context, it has to be Context.MODE_PRIVATE. Once the constant is named, the "Mode 0 is MODE_PRIVATE" part of the comment says nothing the code doesn't, so I'll drop it. The rest of that comment stays, since it documents the defaults: picker 0 (ask), sort order 0 (descending), scrolling off. Those zeros are the app's own values, not Android constants.

The quick action menu has the same smell. TimelineAdapter builds it with new QuickAction(context, 1), and the javadoc on the QuickAction constructor explains that 1 means vertical and 0 horizontal. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so I'll pass LinearLayout.VERTICAL and reword the doc to name the two constants rather than their numeric values. TimelineAdapter will probably need a LinearLayout import if it doesn't already have one. I also want to check that QuickAction compares orientation against the LinearLayout constants or uses it in a way consistent with them. If it tested against literals internally, the doc change would still be accurate only because the numeric values agree.

I considered a small helper or a shared constant for "open main preferences privately", since the same line repeats six times in the settings handler. That would be a larger restructuring than this task needs, and it would touch MainActivity's constants. Keeping each call in place and only naming the mode makes this a pure readability change that is easy to review. The trailing whitespace on some of these lines is left as it is, so the edit stays minimal.

Edge cases are essentially nil because every substituted constant has the same value as the literal it replaces. Stored preference files, keys and defaults are unchanged, so existing users keep their settings. The "preferences-main" name is still a string literal in ManagePostActivity rather than MainActivity.PREFERENCES_MAIN. That inconsistency is worth a later look, but it is outside this task.

Testing is about confirming nothing moved. On the settings screen, changing the picker action, sort order, scroll checkbox and the three colours should persist and be read back as before. Choosing "don't ask" in the picker dialog should stick. The current trip should survive a restart. The timeline's quick action popup should still lay its items out vertically. A unit-level check could assert that MODE_PRIVATE and LinearLayout.VERTICAL keep the values the code previously hard-coded, but compiling and exercising these screens is the meaningful confirmation.